The shared user-info live data cannot hold "no user", so an absent or cleared user can't be published through it. Making it nullable breaks the mine page's observer, which must keep loading the avatar and real-name state for logged-in users.

Once `userInfoLiveData` carries `UserInfoBean?`, the observer in `MineFragment` gets a nullable `it`. The avatar branch already guards with `TextUtils.isEmpty(it?.headImg)`, but the compiler can't smart-cast through that Java call. So `.load(it.headImg)` stops compiling, and so does `isRealName(it)`, which probably takes a non-null bean. I could restructure with an early return on null. But both uses sit under `UserUtil.isLogin()`, and the avatar use also sits behind the non-empty `headImg` check, which only passes when `it` is non-null. Asserting `it!!` in those two spots keeps the change small and leaves the logged-out branch alone.

The edge case is `isRealName(it!!)`. If a null is ever posted while `UserUtil.isLogin()` still reports true, it throws. I need to check where nulls get posted and confirm that login state is cleared first. A test should start the main screen both logged in and logged out, with fresh user state each time, and check that the mine tab renders without crashing.